The hybrid WebView configurator has fallen out of step with the settings wrapper and the cache-strategy type it depends on. Those were reorganized: the strategy enum now lives in its own package, and the wrapper's wide-viewport call and its inner settings field have new names. The configurator still uses the old names, so it no longer builds. It should compile against the current API while behaving exactly as before: the same strategy mapping, wide-viewport and overview behaviour, zoom, column layout, popup and encoding settings, and the same tolerance of a missing underlying settings object.

The configurator does two jobs. First, driven by `HybridParams`, it blocks long presses, turns on wide viewport with overview mode when `params.useWideViewPort` is set, and maps `params.cacheStrategy` to a strategy on `cacheHybridWebView`. Second, it writes defaults into the `WebViewSettings` wrapper. Those defaults are overview mode off, form data saving on, zoom support off, built-in zoom controls on, display zoom controls off, the narrow-columns layout algorithm, JavaScript allowed to open windows (inside a `synchronized` block on the wrapper), and utf-8 as the default text encoding. Each step reaches into the wrapper's inner `WebSettings` field and does nothing if that field is null. Several steps are guarded by `PatchProxy.proxy(...).isSupported`.

The configurator breaks because it names things that have moved or been renamed. It imports `cache.WebCache` and uses the nested `WebCache.CacheStrategy`, but the enum now sits at `com.syronix.cache.strategy.CacheStrategy`. It calls `enableWideViewPort()` on the wrapper, which now exposes `setUseWideViewPort()`, still with no argument. It reads `webViewSettings.webSettings`, but the field is now `settings`; the wrapper's own new helpers such as `blockNetworkImage()` and `applyCacheMode()` use `this.settings` and its null check. So the fix is a set of renames. It changes no logic.

I could add compatibility shims to the wrapper instead: an old-named method, a nested alias for the enum, or an accessor under the old field name. That would keep two vocabularies alive in a class that was just tidied up, and the next reader would not know which one is canonical. The wrapper was deliberately reshaped, so the callers should follow it. I also leave the `PatchProxy` guards as they are, with their byte arguments, method ids and parameter types. They describe the wrapper's setters, not this class, and the only thing that changes inside each guarded block is which field name is read.

The behaviour must stay identical. The strategy mapping stays 1 to `FORCE`, 2 to `NO_CACHE`, and any other value to `NORMAL`; the enum constants keep the same names, so only the qualifier changes. The null check on the inner settings object stays at every site, including inside the synchronized block, so a wrapper without an underlying `WebSettings` still silently skips each step. The column mode still converts to `WebSettings.LayoutAlgorithm` through `valueOf(columnMode.name())`. That relies on the wrapper's `ColumnMode` constant names matching the platform enum, and the refactor should not have disturbed that. `setLoadWithOverviewMode(true)` still follows the wide-viewport call.

Other callers probably need the same treatment. Anything else that imports `cache.WebCache` for its strategy enum, calls `enableWideViewPort()`, or reads `.webSettings` on the wrapper needs a look. `cacheHybridWebView.setCacheStrategy` must now accept the relocated type, which I should confirm on the widget's side. I also want to check whether the `blockImage` branch goes through the wrapper or through the platform settings. That branch is in this class, so it is worth reading while I am here, but I will not change what it does as part of this work.

A test should pin the strategy mapping for 1, 2 and some other value such as 0. It should check that `useWideViewPort` ends with both wide viewport and overview mode enabled. Over a wrapper backed by a mock `WebSettings`, it should assert the exact defaults: zoom support false, built-in controls true, display controls false, narrow columns, popups allowed, utf-8 encoding, and form data saving true. A second case with a null inner settings object should confirm that configuration completes without throwing.